The shared design-system and scanner components have renamed their parameters, and the marked-product scan screen for control CISes no longer compiles against them. Examples include the loader's loading flag, the scanner slot and callback names, the barcode-detector and enabled parameters, and the terminal-device check, which is now a function. Update the screen to the current APIs so it builds again. Its behaviour must not change: hardware scanning on terminals, camera scanning elsewhere, the camera disabled while loading, and the same intents sent for close, barcodes, errors and settings.

Today the screen wraps both scanner variants in LegacyFullScreenLoader driven by state.isLoading. It branches on auraDevice.isTerminalDevice. On terminals it shows HardwareScannerContent, and on other devices CameraScannerContent. Each variant gets a top area with the product name and PLU and a bottom area with scanned versus required quantity. Close, barcode, error and settings events are forwarded as intents through remembered lambdas. Every one of these call sites uses parameter names the components no longer accept. The loader now takes visible. isTerminalDevice is now a function that has to be called. The slots are now topAreaContent, bottomAreaContent and topBarActionsContent, and the close callback is onNavigationButtonClick. The hardware scanner takes title instead of text. The camera scanner takes scannerEnabled, iosBarcodeDetectorType and onDetectedBarcodes.

The fix is a mechanical rename at each call site. I keep every value and lambda exactly as it is. I could add compatibility overloads in the component library, but other screens, such as the add screen and the production-date sheet, are being moved to the new names too. Keeping the old names alive would only defer the work. Both scanners now also appear to require a bottomBarContent slot. I pass an empty lambda, which keeps today's layout with no extra bottom bar. The camera scanner no longer accepts handleOnBackClicksMode, bottomSheet or scanMode, so I drop them. The old values were true, null and null. I need to check in the new CameraScannerContent that its defaults keep back clicks routed to the navigation handler. Otherwise the system back button could stop sending CloseClick.

Some things must stay as they are. scannerEnabled still gets !state.isLoading, so the camera pauses under the loader. The Android detector stays ML_KIT_CUSTOM and iOS stays AV_FOUNDATION. Only the first barcode in each detected list becomes NewBarcode. I should also confirm that the remaining callbacks, onError and onSettingsClick, have the same names in the new signature. The existing comment about the loader's isLoading flag now names an old parameter, so I'll check its wording.

A test should pin down the following. Terminal devices render the hardware scanner and others the camera. A barcode list sends NewBarcode for its first element only. The navigation button sends CloseClick. The camera is disabled while loading.